ComposableContentLambda, the composable content lambda that wraps a preview body in a layout node, is written against types and calls whose names say nothing: r62, rn5, LambdaBase, Modifier2, h22, k42, pag.a, and composer methods like Z, q, c0, O, y and R. Nobody can check whether its group handling is right without guessing what each call means. I want the class written against the real Compose runtime, Compose UI and Kotlin stdlib types and method names, so it reads like ordinary Compose code. Behaviour must not change, and it should match the sibling composable classes being converted alongside it.

Today the class extends LambdaBase and implements rn5. Its invoke casts the first argument to r62 and branches on contentId. Case 0 runs a skip test: if (changed & 11) == 2 and composer.y() holds, it calls R(). Otherwise it opens a group with Z(-483455358) and builds a measure policy through vy1.a with NumericOps.d and ti4.m0. It opens Z(-1323940314), reads the key hash from the field P and the local map from m(), and builds the modifier content with FileGridComposables.buildModifierLambda. It then checks that field a is non-null, calls c0, and calls either l(factory) or l0() depending on O. Next it writes the policy and local map through pbi.f and conditionally sets the key hash. It invokes the content, opens Z(2058660585), runs previewScope.d, and closes with q(false), q(true), q(false), q(false). It returns pag.a. The default branch uses the same skip test and otherwise hands a fresh id-0 instance to b6i.a with the Rtl value.

The problem is readability, not behaviour. Every step maps onto a known Composer operation, but the names hide which one. The most delicate part is the group bookkeeping, and with names like Z and q(true) it cannot be reviewed. So I map each name to its Compose meaning. rn5 becomes Function2 and LambdaBase becomes kotlin's Lambda, still built with arity 2. r62 becomes Composer and Modifier2 becomes Modifier. pag.a becomes Unit.INSTANCE, y() becomes getSkipping(), and R() becomes skipToGroupEnd(). Z becomes startReplaceableGroup, P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and field a becomes getApplier(). c0 becomes startReusableNode, O becomes getInserting(), l becomes createNode, l0 becomes useNode, and J() becomes rememberedValue(). Equality.j becomes Intrinsics.areEqual, q(true) becomes endNode, and q(false) becomes the group end. vy1.a becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() in place of ti4.m0, returning a MeasurePolicy. h22 becomes ComposableLambdaImpl, k42 becomes Function2, and pbi.f becomes ComposeUiKt.updateValue.

I rename in place rather than restructure, for example by swapping the hand-written group calls for a Column call. A rewrite would change the group keys and the slot table layout, and that is exactly what must stay identical. Helpers whose meaning is still unclear stay as they are: LayoutNodeFactory, Alignments, StringBuilders.A, gme, NumericOps.d, and in the default branch b6i.a, ca0.e, PaintPoolKey and xc7. I keep the local named rowMeasurePolicy even though it now visibly comes from a column policy, to keep the change mechanical.

The edge cases are in the ordering. The applier check must still come before startReusableNode, and the throw path must remain non-returning. The key-hash write must still fire on insert or when the remembered value differs. The four closing calls must stay in the same order: one group end, then the node end, then two more group ends. I need to confirm that the end-group method I pick pairs correctly with startReplaceableGroup in the Compose version this project links against. Getting that pairing wrong would unbalance the slot table at runtime even though it compiles. The comment about "three Z calls and c0" will then refer to names that no longer appear, so I should reword it to match.

Beyond this class, the same renames apply in PreviewContentLambda, ComposeRenderer, LazyItemContent2 and others: rn5 to Function2, pag to Unit, r62 to Composer, kc7 to Lambda. The changes have to land together so the shared types line up. I also have to make sure ComposeUiKt.updateValue resolves from this package, since it has no import here, and that the new androidx and kotlin imports are available.

A test should compose the default id inside a composition and check a few things. It should check that previewScope.d runs once inside a single emitted node, and that recomposition with unchanged input skips cleanly. It should check that the group structure stays balanced across an insert and a later reuse. Finally, it should check that invoke returns Unit.INSTANCE in both branches.